The language-handling resource override in this activity stores the shared preferences helper in a local with an explicit type just to read the saved "LANGUAGE" value once. The import exists only for that local. The code should read more directly and compile without unused imports, with behaviour unchanged.

The override currently binds BaseApp.mSPUtil!! to a local typed as SPUtil and then calls getString("LANGUAGE", "") on it. That explicit type is the only thing keeping the SPUtil import in use. I'll read the value straight off BaseApp.mSPUtil!! into currentLanguage and then drop the import, since nothing else here needs it.

I won't switch to a safe call with a fallback. That would turn the documented throw into a silent empty string, which is a behaviour change and not a tidy-up. So the !! stays, the key and the empty default stay, and the empty-language branch still only records the system language. A check should confirm that an empty saved LANGUAGE and a saved one resolve exactly as before.

The sibling activities' getResources overrides get the same inlining, and in places the vague string1 or content names become savedLanguage. Each of those files still needs a look after the rename to make sure every later reference uses the new name and the file compiles.